The Amlogic subtitle manager still imports placeholder-style packages such as function, lambda, lazy, runtime and utils.ErrorMessages, while the surrounding code now uses the real Kotlin runtime classes. This leaves it inconsistent with the rest of the project and probably unable to compile against it. It should use the standard Kotlin lazy and lambda types, and the device check should behave the same.

The class checks whether it is running on a matching Amlogic device. It keeps that result in a static isAmlogicDevice, built with ErrorMessages.lazy from the AmlogicDeviceCheck singleton, which extends Definition and implements Function0. create() reads the value by casting the field to SynchronizedLazyImpl, calling getValue(), and unboxing the Boolean. It returns a new manager on a match and null otherwise. Other files in this set are moving from names like runtime.Definition and intrinsics.Intrinsics to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. This file should follow that pattern so it resolves against the real Kotlin stdlib.

I plan to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The field will be built with LazyKt.lazy, and AmlogicDeviceCheck will extend Lambda. I will drop the cast to SynchronizedLazyImpl and call getValue() through the Lazy interface. That cast depends on one implementation class, while LazyKt.lazy with no mode argument is, I believe, synchronized by default, so caching stays once-only. The rest of AmlogicDeviceCheck, including its constructor arity and invoke, still needs a look to confirm it matches Lambda's expectations. A test should pin down that create() returns null off-device and that the check's invoke runs only once across repeated calls.